On a fresh install, the car search screen shows a bogus "null" entry in its search history. It can also crash when the window gains focus before its tag data is ready. Empty history should show nothing, and an early focus change should be harmless.

When no "carhistory" key is stored, the history is read from the "user" preferences with a default of the literal string "null". That string is split on "|" and fed into the history list, so users see a "null" row. Defaulting to an empty string fixes the source. But "".split("\\|") still returns one empty element, so I need to check that the loop building lists skips blank entries. SearchPHActivity reads "history" the same way and needs the same fix.

onWindowFocusChanged lays out the tag container on the first focus, guarded only by hasFocus and firstLayout. If DOWN_VALUE has not been filled yet, the layout code probably dereferences null. I will add a DOWN_VALUE != null check to the existing condition rather than catch the exception. Because firstLayout is only cleared inside the guarded block, a later focus gain can still do the layout once the data exists. SearchPHActivity needs the same guard on tagNames. Tests should check that an empty history shows no "null" row, and that a focus change before the data arrives does not crash.